The completed-downloads screen has two bugs. First, when storage permission is granted from the system prompt, nothing happens: the list stays empty, or the picker never opens, until the user leaves and returns. Second, the media list filter lets directories and some non-media entries through. A grant should continue straight into the action the user started, and the list should show only media files.

In onRequestPermissionsResult, for CODE_REQUEST_PERMISSION_STORAGE, a granted result posts a Runnable after 500 ms whose run() body is empty, so the grant does nothing. Only the denial path does anything, calling onDenied on the latest helper. My fix is to call mPermission.request(getActivity()) inside that delayed run(). Now that the permission is held, the helper should take its granted path and run whatever action it was built with, such as loading the list or opening the picker. I prefer this to calling the load or picker code directly from the callback, because the callback doesn't know which action started the request. Re-asking the helper keeps that knowledge in one place. I'll update the comment to say this. I still need to check that the helper's request really short-circuits on an already-granted permission rather than prompting again. I also need to check that the fragment is still attached when the 500 ms delay fires, since getActivity() could return null.

The file filter has a misplaced parenthesis. !f.isDirectory() && isMp4File(...) is evaluated first, and the m4a, webm and 3gp checks are OR-ed outside it, so a directory with one of those suffixes still passes. Moving the closing paren so the directory check covers all four checks fixes this. A test should pin two things: a directory named like an .m4a file is excluded, and a grant triggers the pending action exactly once.